Connected classic headsets are not being seen. hasConnectedBluetoothDevice answers false, and the connection snapshot lists no headset or A2DP devices, even while a bonded headset is plainly connected. disconnectClassicAudioProfiles does nothing: it decides the headset is "not connected" and reports success without dropping it. The snapshot can also fail outright when the connect permission is missing. On top of that, a classic scan started while another discovery is still running can end almost at once. I want connected audio devices reported correctly, non-forced disconnects to really disconnect, and scans that survive a prior discovery.

Every place that asks "what is connected on this profile" goes through bluetoothManager.getConnectedDevices(profileType). That covers the loops in hasConnectedBluetoothDevice and getBluetoothConnectionSnapshot, and the "currently connected" and "isConnected" checks in the connect and disconnect helpers. BluetoothManager only lists GATT and GATT_SERVER links. For HEADSET and A2DP the call fails, and runCatching quietly turns that failure into an empty list or false. So the headset never matches expectedNames, headsetDevices and a2dpDevices stay empty, and the non-forced disconnect treats the profile as already down. It counts that as success and never calls disconnect. Only the force variant worked, because it skips the check.

The right source for HEADSET and A2DP is the profile proxy. I'll add a small connectedDevices(bluetoothManager, profileId) helper. For GATT and GATT_SERVER it keeps calling BluetoothManager. For anything else it obtains the proxy through the existing getProfileProxy, reads proxy.connectedDevices, and closes the proxy in a finally block so repeated snapshots don't leak proxies. A null proxy yields an empty list. In the two profile helpers a proxy is already in hand, so there I'll just read proxy.connectedDevices instead of opening a second one.

getProfileProxy suspends until the service listener fires. That forces hasConnectedBluetoothDevice and getBluetoothConnectionSnapshot to become suspend functions. Their method-call branches then have to run inside scope.launch, the same way scanClassicNearbyDevices already does, and answer result from there. I still need to confirm that scope dispatches on the main thread, because result must be answered there. The related wait helper currently calls Thread.sleep(500L) inside a suspend function. It should use delay(500L) instead, so waiting doesn't block whatever thread scope runs on.

Cancellation now matters more, because these calls can be dropped mid-wait. If the caller is cancelled and onServiceConnected arrives later, nobody receives that proxy. The listener should close it when the continuation is cancelled, and resume only when the continuation is neither cancelled nor completed. I also noticed that headsetState and a2dpState call adapter.getProfileConnectionState whenever Bluetooth is enabled. Without the connect permission that call can probably throw and sink the whole snapshot. It should be gated on hasConnectPermission, as the device lists already are, and fall back to STATE_DISCONNECTED.

The classic scan has an ordering problem. The receiver is registered before we check isDiscovering. If a discovery is already running, we cancel it and restart 300 ms later, but the cancelled discovery's ACTION_DISCOVERY_FINISHED reaches our freshly registered receiver and ends the new scan early. I'll move registration into the delayed runnable, just before startDiscoveryFlow, and keep the immediate registration in the not-discovering branch. The receiver is still registered before discovery starts, so no ACTION_FOUND is missed. The cancellation cleanup needs a look, though: if dispose lands inside that 300 ms window, it may try to unregister a receiver that isn't registered yet.

Tests should pin down the following. A connected bonded headset makes hasConnectedBluetoothDevice return true for its name and appears under headsetDevices. The plain disconnectClassicAudioProfiles drives headsetState to 0 and readiness to false. Reconnecting brings it back to 2, and the force disconnect still works afterwards. Reconnecting an unknown address stays false. For scanning, start a discovery, then run scanClassicNearbyDevices and check that it still reports the found speaker rather than stopping on the stale finished broadcast.